On the bank card setting screen, the close icon of the dialog and the step that opens the personal-details attestation screen after a successful card bind each use their own one-off inline code. Other screens, such as borrower money apply, are being moved to shared callback objects at the same time. This screen should follow the same style. What the user sees must not change.

Right now `binding.ivDelete.onClick` gets an inline lambda that only calls `dialog.dismiss()`. In the bind-result handler, when `bindState == "SUCCEED"`, the code builds an `Intent` to `AttestationPersonalDetailsActivity` by hand, calls `startActivity`, and then calls `finish()`. Any other state shows `failReason` through `ToastUtils`. I want to replace these ad-hoc lambdas with named, reusable pieces. I'll use a `DialogDismissListener(dialog)` for the close icon. For the navigation I'll use the project's generic `startActivity` extension, which needs a new import, with a shared `BindConfirmStartActivityLambda`. This matches the borrower apply screen, where an empty `{ }` callback becomes `NoopStringCallback`.

The risk is a silent change in behavior. `BindConfirmStartActivityLambda` is passed to the extension as the intent setup, so I still need to check that it adds no extras or flags. The old intent carried none. I also need to check that `DialogDismissListener` only dismisses and does nothing else. `finish()` must still run right after navigation, and the non-SUCCEED path must keep toasting `failReason`, or an empty string when it is null. A test should check three things. Tapping `ivDelete` dismisses the dialog. A SUCCEED result opens the attestation screen with a plain intent and finishes this one. Any other state stays on the screen and shows the fail reason.